Native ads are reported to the listener as loaded as soon as the bid parses, even if the ORTB markup parsing or the asset fetching then fails. The same load can therefore be reported as loaded and then as failed. The loaded callback should fire only after every loading step has succeeded, so a failed load is never reported as loaded.

In NativeAdLoader the success callback, LoadAdEventAction, is run on Dispatchers.Main right after the bid parses. That happens before handleOrtbParsing and before the assets are prepared. Either later step can return Result.failure, and the comment there admits that such a failure does not undo the success callback. The cause is simply ordering: the success notice is sent before the work that can still fail. A listener then gets "loaded" for an ad that has no markup or assets, and the failure path may notify it again.

The smallest fix is to move the same withContext(Dispatchers.Main) block below the point where preparedAssets is obtained, just before the combined result is built, and update the comment to match. I keep the same action, bid and startTimeMillis. The latency it measures will then include parsing and asset fetching, which is probably more honest. A test should pin down three cases: a bid with invalid ORTB markup gives no loaded callback, an asset fetch failure gives no loaded callback, and a full success gives exactly one loaded callback, on the main thread.